On the reset-password account screen, when the server finds the account but no reset screen opens because the entered type (mobile or email) has no matching binding, the user sees a misleading network-error toast. They should see the no-binding message. A progress dialog left showing when the screen closes should also be dismissed.

In the success path of the callback, `messagId` starts as some default error. It becomes 0 only when a reset screen is actually opened and `finish()` is called. The no-binding override currently fires only when the server returns neither a mobile nor an email. So if the user enters a phone number but the account only has an email, or the reverse, nothing opens. `messagId` then keeps its default, and `GlobalToast` reports what the comment calls the network message. The real condition I care about is "no reset screen was opened". That is exactly `messagId != 0`, so I key the override on it rather than adding more mobile/email combinations. This also keeps covering the both-empty case, since nothing opens there either. I update the comment so it names the no-binding message.

A test should cover each mismatch direction and the both-empty case, which should all give the no-binding toast. It should also cover a matching input, where navigation happens and the override must not fire. Separately, teardown nulls `loginDialog` without closing it, which probably leaks the window if the dialog is up when the activity is destroyed. I call `dismissDialog()` before clearing the field. It still needs a check that this helper is safe when the dialog is null or already hidden.